Across the codebase, calls carry explicit casts that do nothing. Examples are (CharSequence) on String arguments to setText, filter, showError and TextUtils.isEmpty, (int) on resource IDs and on getDimensionPixelSize results, and (View) on findViewById results. They clutter the code and hide what each call actually takes. I want them gone everywhere, including the branch list adapter's binding code, with behaviour left exactly as it is today.

In onBindViewHolder the branch adapter fills three text fields: valueText gets the bank name, subtitleText gets the formatted header string, and titleText gets the formatted address. Each value passes through a (CharSequence) cast on the way in. The visibility check also casts getBranchApproved() before handing it to TextUtils.isEmpty. The branch getters probably return String, and getResources().getString returns String. ViewUtils.formatAddress likely returns String or CharSequence. In every case the value already fits a CharSequence parameter, so the cast changes nothing at compile time or at runtime. I'll drop the casts and leave the calls alone. The argument order for the header pattern stays as it is: branch name first, then branch number. The VISIBLE/GONE ternary is unchanged.

The one real risk in removing casts is overload resolution. Some setText overloads take an int resource ID. If a getter returned an Integer, dropping the cast could send the call to the resource-ID overload. I should check the return types of getBankName, getBranchApproved and formatAddress before I remove anything. The same check applies in the other files. The null argument to setContentDescription is one case, and the (int) casts on tab setText calls are another, where R.string constants are already int. The result should compile with identical overload selection. A test only needs to confirm that a bound branch still shows its bank name, header and address. It should also confirm that contentLayout is hidden when getBranchApproved is empty.